Several battle behaviours have no regression coverage: experience raising a unit's tier, the hero hitting an enabled unit whose max HP is zero, a skill playing both its target and its source effect, AI trigger rows firing on their thresholds, and battle effect icons and damage numbers being drawn. Any of these can break quietly during other work on the battle code. I want the battle test suite to cover each of them on small hand-built data tables, so that a regression fails a test instead of showing up in play.

The existing battle tests build small tables in GameDataLoader.dataTables, place a few units with the unit helper and drive them through BattleLogic, Unit and Skill. Several paths have no test: Figures.figureImpl.onTick turning experience into tiers, Unit.hitBy against a target with zero MAX_HP, Skill.castSkill playing two effects, SkillTriggers.triggerSkills, and BattleEffectView.draw. The plan is to add tests and change no production code. Any data layout I set up is based on how I read that code, so I still need to check each table index against the loaders.

For experience, I build four tier rows in table 100. Row t-1 holds tier t's max HP in int 0 and its threshold in int 5. Tier 3 counts as the last tier. The stat-copy codes go in copyTables, and the profession and range tables are filled in only as far as onTick seems to need. A hero at level 1 that gets 120 experience should reach level 2 and keep 20, since tier 1's threshold is 100. Adding 1000 more makes 1020. It passes tier 2's threshold of 150, so the hero reaches level 3 with 870 left. It must stop there even though 870 is above row 2's threshold, because 3 is the last tier. MAX_HP should then be 102. This pins three things: only one threshold is subtracted per tier, the last tier is a cap, and the max HP comes from the new tier's row.

For the hit test, GameScreen.currentObject is set to the hero. The target is enabled and has MAX_HP set to zero. It should still lose 20 HP, going from 60 to 40. I am reading the helper's third argument as HP, which is probably right and is worth confirming. A zero max HP must not make the hit get skipped.

For the skill test, the skill row in table 40 has both effect bytes set, to feet and to body, with no area. It names effect kinds 3 and 4, and table 7 holds matching entries. castSkill should return 0, the target should end up with two buff entries, and the second entry's first value should be 1. That shows the source effect is applied too, not only the target effect.

The trigger test swaps out SkillTriggers.professionSkills and puts the original back in a finally block, so other tests are not affected. It also sets the first short of the profession row to 0. There are three rows. Kind 10 fires on damage above 50% of max HP. Kind 6 fires once when MP drops below a ratio of max MP. Kind 2 always plays its last pair, which is of kind 1. I call triggerSkills twice with damage 40. The damage rule should queue its pair both times, and the MP rule only once. The queue should hold exactly three entries, which also shows the kind-1 pair does not go into actionQueue.

The drawing test needs a Graphics that draws nothing and records the x and source x of each drawClippedAlpha call, plus a stub Bitmap for image 5. I save images[5] and spriteIndex and restore them in finally, and spriteIndex is set to null while the test runs. The UI parts are icons 10 and 12 pixels wide and a 100-pixel strip of digits. Kind 3 should draw once. A mirrored kind-2 effect with damage 7 should add three draws, icon, icon, then digit. The digit goes at x 22, right after both icons, and its source x is 70. This pins the mirrored order and the digit offset in the strip. The test needs a Vector import, which also covers the trigger test, and an import for the Graphics base class.